Starting a catalog cloud upload while another upload is still pending replaces the pending upload with a new one. That can launch two uploads of the same catalog, or throw away a request that was about to run. A pending upload should only be replaced when it has been cancelled. If it is still live, a new start request should be ignored, the same way it is while an upload is in progress.

Today `startTask` creates and executes a new `CatalogCloudUploadTask` in three cases: when none exists, when the current one is FINISHED, or when it is PENDING. PENDING is the state of a task that has been created and told to execute but has not yet moved to UPLOADING. So a second call in that window builds a fresh task and overwrites the field, while the first task probably still runs in the background. Treating PENDING as free is the mistake. It is only free if that task was cancelled and will never run.

I'll narrow the PENDING branch so a new task is created only when the current task is PENDING and `isCancelled()` is true. Null and FINISHED keep their current behaviour, and any other PENDING or UPLOADING task makes the call a no-op that drops its arguments. I'll update the comment above the condition to say exactly that. I'm not changing `isCatalogCloudUploadInProgress`, which still reports PENDING as not in progress. Its comment claims it follows the same rule as `startTask`, and that is no longer true. I'll point the comment at `forceRefresh`, which probably still allows replacing a PENDING task, though I need to confirm that. Callers that use `isCatalogCloudUploadInProgress` to decide whether to call `startTask` may now see a silent no-op and should be checked.

Tests should cover four cases. A second `startTask` while the first task is PENDING and not cancelled leaves the original task in place and starts nothing new. A PENDING task that is cancelled is replaced. FINISHED and null still lead to a new task. UPLOADING is still ignored.